The checkbox and text binding helpers depend on an unclear single-method callback type, `v0.h_2`, with a method `a()`. They should accept the standard data binding inverse listener type so they plug into normal data binding code and stay readable and maintainable.

Today `CheckedChangeDelegate` holds an optional `CompoundButton.OnCheckedChangeListener` and an `h_2` named `afterChange`. On each toggle it forwards to the delegate when one is set, then calls `afterChange.a()` with no null check. The `h_2` type and its `a()` method are unclear names. What the call site does, notify that the checked state changed so the value gets written back, matches `androidx.databinding.InverseBindingListener.onChange()`. So I am replacing the type and the call with that interface, not wrapping `h_2` in an adapter. The same replacement has to happen everywhere `h_2` appears: `TextViewBindings.bindTextWatcher`, and the anonymous listeners in `AddAssetBinding` and `CheckBoxItemBindingImpl`. Any other users of `h_2` probably need a look too.

Behaviour stays the same. A null `afterChange` still throws on every toggle, as the class comment warns, and the delegate still runs first. A test should toggle a button with and without a delegate and check that `onChange` fires once per toggle, after the delegate.